The Add screen creates a brand-new Volley request queue every time it sends its request. That wastes threads and cache resources, and repeated use can pile up queues. The screen should reuse the app's shared, app-wide request queue instead.

Right now the request-sending method in Add builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue does not hold the Activity as its context. Because a new queue is made on every submission, threads and cache handles probably accumulate over the activity's life.

The project already has a VolleySingleton in the volleyconfig package. I'll route the request through VolleySingleton.getInstance(this).getRequestQueue(). I still need to check that the singleton uses the application context, so that passing the Activity doesn't leak it. I'm reusing that class rather than caching a queue in a field on Add, which would still give one queue per activity instance. The request itself, its parameters and its callbacks stay the same.

The Volley import probably becomes unused here and can go if nothing else uses it. A test should confirm that repeated submissions reuse one queue instance and that responses still reach the callbacks.